The background tests each run job services and read database values in their own way. BackgroundTest keeps a private helper that builds a started job service from whatever intent is next in the started-service queue. Before it can use that helper, one test has to drain every service the start-up scheduled. WidgetTest hand-scans the queue for the calorie job. Both use a database reader called dbValue. This setup is fragile and depends on queue order. The tests should instead run a named job the way the job driver would and read database paths through the shared test support, so each test states its intent plainly.

BackgroundTest has a private static run(Class, Intent) helper. It asserts that the intent's component class name matches the service class, then builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), and returns it. Every caller passes shadowOf(app()).getNextStartedService(), so the test only works if the wanted job is exactly at the head of the queue. In the location test that means first spinning a while loop that throws away everything the home start scheduled, then firing the type "0" alarm, then running FireBaseLocationJobService. The boot and steps tests depend on the same ordering in the same way.

The shared CoreTestSupport is getting a job runner that runs the next job service of a given class that the app started, the way the job driver runs it. WidgetTest already needs that. It currently loops over started services, remembers the FirebaseJobServiceCalorie intent, and builds it by hand. I'd rather have one runner in the support class than keep BackgroundTest's private copy and a second variant in WidgetTest. I'll replace each run(X.class, getNextStartedService()) with runJob(X.class). Then the drain loop in the location test goes, along with the now-unused Robolectric and android.app.Service imports.

One case needs care. Right after running the location job, the test asserts that the next started service is FireBaseJobServiceHourlySteps. That only holds if the runner consumes the queue up to and including the matching intent and leaves later starts in place, so that what remains is what the location job itself started. I need to check that the new runner behaves this way, and not that it drains the whole queue or leaves earlier intents in front. Likewise, in the boot loop each iteration fires a receiver and then runs FireBaseMedicalIdBootJobService. The runner has to find that iteration's job even if other services were queued ahead of it. It also has to fail clearly if no such job was started, which is what the old component-name assertion guaranteed.

The database reader is being renamed from dbValue to read in CoreTestSupport, so the call that pulls new_database/bloodgroup/O+/ plus the UID switches to read, and the imports follow. The idleUntil import in BackgroundTest is no longer referenced, so it goes too. WidgetTest still uses idleUntil to wait for the calorie job to stop itself, so it keeps that import.

The support class also changes signIn's stored height and weight from 160/55 to 170/60. I should glance at whether any assertion here depends on body measurements. The steps test checks the "steps away from target" text with 6000L. That looks independent of height and weight, but I'll confirm the target isn't derived from them.

For the tests themselves, the location test should still pin down that the alarm-driven job saves latitude 12.97 and longitude 77.59 under the donor's blood-group path. It should also check that the hourly steps job follows and that alarm types 0 through 4 are armed. The boot receivers should still rearm types 0 through 3 and post notification 212112112. The steps alarm should leave only type 2 armed and post notification 45 with the formatted target text. None of those expectations change. Only the way the jobs are reached and the values read changes.